The tracker list adapter casts the result of MS03Application.getInstance() to MS03Application every time it reads the location info map or the current user's trackers. The cast adds noise and makes the lines harder to read. Similar redundant casts and single-use variables appear in other adapters and fragments. I want this code cleaned up so each call reads directly. What the adapter shows and how it behaves must not change.

In TrackerListAdapter, three places wrap MS03Application.getInstance() in an explicit (MS03Application) cast before calling a method on it. The field initializer for trackerLastLocationInfoMap calls getLocationInfoMap(). The refresh path loads trackerInfoList from getCurrentUserInfo().getAllTrackers() before copying it into trackerInfoListTemp. The row-drawing code checks getCurrentUserInfo().isUseYearCount() together with trackerInfo.isExpired() to hide the switch. The cast is only redundant if getInstance() already has MS03Application as its declared return type. I need to check that, or narrow the return type in the application class, before I drop the casts. Otherwise these calls will not compile.

I'm removing only the casts and keeping every call and condition as it is, so the list loading, the filter source and the expired-tracker handling stay the same. I could cache the application instance in a field, but that would change when the instance is read, and a plain cast removal avoids that risk. The same kind of cleanup belongs elsewhere too. That includes the cast in SimpleTreeAdapterForHAJJ, the TrackerInfo cast in SimpleTrackerListAdapter, the PadListSimpleAdapter cast in BaseDeviceSelectorFragment, and the temporary paln2 variable in TrackerInfoFragment. Because nothing changes at runtime, I don't need a new test. A clean build and the existing list tests should show that trackers load and expired rows still hide their switch.